The sticker list screen, like the other catalog list screens, reads app-wide user state from the image-loading singleton: the auth token, the cache setting, purchase status and free catalog ids. That state does not belong to an image loader, and the screens are tied to it for no good reason. The sticker grid's layout managers are also built without a context, which the standard grid layout manager does not support. The sticker list should read this state from the app's preferences, build its grids properly, and keep the current behaviour: unlocking, ad gating, span counts and request contents.

Today StickerListFragment calls ImageLoader.getInstance() for several unrelated things. onResume uses isPurchased() to decide whether the list is unlocked. loadRemoteList reads getAuthToken() and isCacheEnabled(). isFreeItem reads getFreeCatalogIds(). The item-click path checks isPurchased() again to decide between calling onPurchased on the parent CatalogFragment2 and showing an interstitial. None of this is image loading. It is persisted app and user state that sits on the loader singleton. The other list fragments (BackgroundListFragment, BackgroundListFragment2, FrameListFragment3) do the same, so this is a project-wide move and not a local fix.

The plan is to read all of these from AppPreferences.getInstance() with the same method names: isPurchased, getAuthToken, isCacheEnabled and getFreeCatalogIds. Keeping the names means each call site only swaps its receiver and its logic stays as it is. The unlock expression (isFree, purchased, or catalogId in freeCatalogIds), the empty-token fallback to loadStaticList, and the deliverFromCache-or-invalidate branch all keep their shape. I considered a thin forwarding layer left on ImageLoader, but that keeps the wrong dependency alive. The sibling fragments are moving in the same step, so I'll move this one directly.

The request body class also takes the name CatalogQuery in place of CatalogRequest, matching the sibling fragments. The Gson call has to name CatalogQuery.class as its type. Otherwise the setters stay the same (setCatalogId, setIsCacheEnable), and I expect the serialized JSON to keep the same fields. That is worth confirming against CatalogQuery's field names, because the backend depends on them. The defensive check `AppPreferences.getInstance() != null`, with a fallback of isCacheEnable 1, stays as it was. It is probably never null, but removing it is a separate decision.

The grid setup is the other fix. The three branches call new GridLayoutManager(5, 1) or (3, 1). RecyclerView's GridLayoutManager probably has no context-free two-int constructor, so I'll switch to the four-argument form: getActivity(), the span count, orientation 1, and reverseLayout false. Orientation 1 is vertical, and false keeps items in normal order, so the visible layout should match what the two arguments meant. Every construction sits inside the ActivityUtils.isAlive(this.activity) && isAdded() guard, so getActivity() should be non-null there. The span counts stay the same: 5 on tablets, 3 in portrait on phones, 5 in landscape on phones. When the guard fails, the layout manager stays null as it does now, and the code after it still needs a look for how it handles that.

Outside this file, AppPreferences has to expose every getter used here and in the siblings: isPurchased, isPremiumUser, isAdFree, getPurchasedIds, getStoredItems, getFreeCatalogIds, getAuthToken and isCacheEnabled. Whatever writes these values today has to write them to the new home, or the screens will read defaults. I still need to check the places that set the token and the cache flag. Every import of ImageLoader and CatalogRequest in the touched fragments needs updating, and any stale imports dropped.

Tests should pin down behaviour, not wiring. The list should count as unlocked when isFree is true, when the preferences report a purchase, or when catalogId is in freeCatalogIds, and locked otherwise. A null or empty token should route to loadStaticList without a network request. The serialized query should carry the catalog id and isCacheEnable as 1 or 0 according to the preference. isFreeItem should return false for a null or empty id list and true only on an exact match. The grid should get 5, 3 and 5 spans for the three configurations, vertical and not reversed. On item click, a purchased state should call onPurchased and skip the interstitial.